The data-binding classes for the announcement comment screen and its sibling layouts call their base-class helpers through short, opaque names such as c0, u, b0 and X. Nobody reading the bindings can tell what those calls do without tracing the base class. That makes the observer slots and dirty-flag logic hard to review or debug. I want these calls to use the standard data-binding method names (register an observable at a slot, notify a property change, set a variable, request a rebind) with exactly the same slot ids and behaviour. Then the bindings read like ordinary data-binding code and line up with the framework API.

In this binding's executeBindings, each view-model field (commentText, enabledAlpha, placeholderColor, isNotEnabled, commentsLabel, isEnabled) is passed to c0 with a small integer before its value is read. The variable setter passes the AnnouncementCommentViewModel itself to c0 with 5 before storing it. The name c0 is unclear. From how it is used, it evidently registers the object for change tracking under a local field id. The dirty masks back that up. 161, 162, 164, 168, 176 and 224 each combine bit 128, bit 32 and the bit for the field's slot (1, 2, 4, 8, 16, and 64 for slot 6). The viewModel registered at slot 5 is what bit 32 stands for. So the call is the framework's updateRegistration under another name, and I'm making that explicit.

I'll call updateRegistration directly rather than keep c0 as a thin alias that forwards to it. An alias would leave two names for one operation, and readers would still hit the opaque one. The sibling bindings get the same treatment. There, u becomes notifyPropertyChanged, b0 becomes setVariable and X becomes requestRebind, so the whole set reads consistently. Other callers of the short names, including in files I'm not touching here, still need checking so nothing is left pointing at them.

The main thing I must not disturb is the slot numbering. Every id stays the same (0 through 4 and 6 for the live fields, 5 for the view model), because onFieldChange and the dirty masks depend on them. Overload resolution is the other risk. updateRegistration has overloads by argument type, and a bare null becomes ambiguous. That is why the city chooser item needs an explicit cast to Observable. In this file every argument is a typed local or the typed view model, so the call should resolve cleanly. I still need to confirm which overload MutableLiveData2 binds to, so the right listener kind gets attached. A null view model still flows through as null, which should simply clear the registration at that slot.

A test should set a view model on this binding and change each of the observed fields in turn. It should then check that the matching view updates after pending bindings run: the comment text, the send icon alpha, the placeholder colour, the enabled state and the comments label. Replacing the view model should drop updates from the old one. Passing an unknown variable id to the setter should return false and leave the binding unchanged.